Several test classes, including the heart-rate jobs test, each carry their own private copy of the same "wait until a condition holds" helper. The copies are identical and can drift apart. Each test should use the one shared waiting helper that the test server support already offers, so waiting behaves the same everywhere.

Today HeartRateJobsTest defines its own static until(BooleanSupplier). It loops at most 300 times while the condition is false, idling the main looper and sleeping 10 ms each time, then asserts the condition with a bare assertTrue. AppServer already has a public until that idles, sleeps 10 ms and fails with "condition not met in time", which is a clearer message. StepSleepJobsTest, HomeSyncTest, BloodJobsTest and AccountJobsTest have the same duplicate. Instead of making the private copies match each other, I'll delete them and statically import AppServer.until, so the call sites in each test stay as they are. I'm not assuming the shared version uses the same iteration bound; I'll check that.

In this file I'll drop the BooleanSupplier import. assertTrue, shadowOf and Looper are probably still used elsewhere in the class, so I'll check before touching them. BloodJobsTest and AccountJobsTest also share a withText view search, so I'll move that into AppServer too. The existing heart-rate tests should still pass unchanged, which shows the behaviour carries over.